The closure classes for build scripts declare their doCall methods with no checked exceptions. Any closure body that can throw a checked exception then does not compile or has to wrap the exception. Every generated closure's entry points should be allowed to propagate any Throwable, so that all closures share one contract.

Right now doCall(Object it) in this closure sets the enabled property. It does that by checking whether the selected db, read from two nested property lookups on this, is in the fixed list of h2, pgsql, cockroachdb, mariadb, mysql, oracle and mssql variants. The no-argument doCall() delegates with null. Neither method declares checked exceptions, so the call-site invocations cannot surface a checked Throwable without wrapping it. I want both overloads to declare throws Throwable. The zero-arg overload calls the one-arg one, so it has to declare it as well or it would not compile. I leave the body itself alone.

The same signature change is needed on every sibling closure class, including instrumented ones where doCall wraps doCall$original. All of them should read the same. In two of those classes the constructor calls $getCallSiteArray() before super(...), which probably does not compile, so I move that call after super. Callers that invoke doCall directly probably need a look to confirm they handle or rethrow Throwable. A test should compile all closure classes and check that enabled still resolves correctly for a listed db and an unlisted one.